Some screens are built by their caller and handed over directly, with no navigation type that names them, and there is no way to put one on top of the back stack. They should show like navigated screens and come back correctly when the user returns to them.

Today EventBus only knows screens by FragmentType. navigate records a NavEntry for the type, and show rebuilds the fragment by reflection from entry.type.className. The activity now needs a way to show a fragment instance it already built, and that fragment has no type. If I record such a screen with a null type, show would fail on entry.type.className as soon as the user comes back to it. So I'll add push(Fragment). It leaves the current top the way navigate does, records an entry that holds the fragment with its arguments taken from getArguments at that moment, shows it through host.showFragment using the class's simple name as the tag, and marks it ready. The host may be null, and then the entry is still recorded.

For returning, show will take the class from entry.type when it is set and from entry.fragment.getClass() when it is not. It rebuilds through the no-arg constructor instead of reusing the old instance, because that instance's view has already been torn down. This needs the NavEntry(Fragment) constructor and a fragment field, probably new in NavEntry, and the activity's showFragment(Fragment) calls push. A class with no no-arg constructor lands in the existing catch, and show returns false. Tests should pin down four things: a pushed screen is shown on top, going back past it and returning rebuilds the same class, the rebuilt screen gets the saved arguments, and a class that cannot be constructed makes show return false.